Drawing on a canvas or image does not behave the way J2ME games expect. A second clipRect throws away the first clip instead of narrowing it, so content spills past the first clip. drawImage ignores its anchor, so centred or bottom-right images land in the wrong place. drawString paints only outlines, leaving hollow, thin text. Showing the frame rate probably breaks when two frames come in the same millisecond, and setVisible on a canvas needs to reliably suspend and resume it. Games should clip, place and letter exactly as on a real handset, and rendering should not fail.

In Graphics today, clipRect sets clipBounds and calls canvas.clipRect with Region.Op.REPLACE, so each call discards whatever clip was in force. The doc on reset says the same: when a canvas exists, its clip is replaced rather than intersected. J2ME defines clipRect as an intersection with the current clip, and games nest clips expecting to narrow them. So I drop the REPLACE op and call the plain canvas.clipRect(clipBounds), which intersects. The Region import is no longer needed, and the reset comment has to say the rectangle is intersected with the clip. I considered keeping REPLACE and intersecting clipBounds by hand. But Android's own intersection is what the spec means, and REPLACE is deprecated on newer Android anyway.

drawImage calls setAnchor and then draws the bitmap at the raw x, y. Whatever setAnchor computes, it is not used to move the image, so HCENTER, VCENTER, RIGHT and BOTTOM have no effect. For images the anchor has to shift the top-left corner. HCENTER (1) moves it left by half the width, RIGHT (8) by the full width. VCENTER (2) moves it up by half the height, BOTTOM (32) by the full height. I adjust x and y before drawBitmap, and expandBounds then gets the moved right and bottom edges, so the recorded content extent stays correct. I use a right shift for the halves, which matches integer J2ME behaviour.

drawString sets the paint style to STROKE before drawText, so glyphs come out as outlines. For the text these games draw, FILL is correct.

The canvas tests should pin each of these down with pixel checks rather than by reading internals. For clips: clip to 0,0,100,100, then 50,50,100,100, and fill the whole image red. A pixel at 40,60 must stay transparent, 75,75 must be red, and 120,120 must stay transparent because it lies outside the first clip. Under REPLACE that last pixel would be red. For anchors: draw a 40x30 green sprite at 100,100 with anchor 3 and again with anchor 40. Check a pixel inside each expected rectangle, and check 125,118, which lies in neither rectangle but would be covered if the anchors were ignored. For text: draw a large bold "I" and scan row 50. The lit run across the stem must be at least a few pixels wide, and every pixel between its first and last lit pixel must be lit, which an outline would fail.

Two more behaviours get tests. setVisible(true), then false, then true must flip canvas.suspended to false, true, false. The frame-rate overlay also needs covering. With showFps on and a sprite set, I drive GameRenderer.onDrawFrame twice through a GL10 proxy whose methods do nothing. To make both frames fall in the same millisecond, I run that test with javax.microedition.ui as an instrumented package, which probably freezes the clock that the renderer reads. The computation probably divides by the elapsed time, so the renderer will likely need a guard against zero elapsed time. I still need to look at how GameRenderer measures frames. The test only has to finish without throwing.

Other places that rely on the old REPLACE clip, for example any code that widens the clip again after narrowing it, need checking now that clips only shrink. Callers that passed anchors to drawImage while compensating for the missing shift by hand would now be off as well.